The data-binding classes in the flight module, such as TimePriceChangeFragmentBinding, refer to their layouts through an unusual `R$layout` import and `R$layout.<name>` references instead of the normal `R.layout.<name>` form. Java sources are expected to reference layout ids through `R.layout`, so these bindings should use that form consistently and build cleanly alongside the module's other code.

Right now TimePriceChangeFragmentBinding imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.time_price_change_fragment` both to `bind(component, view, ...)` in the deprecated bind overload and to `ViewDataBinding.inflateInternal` in the inflate overload that the comment says every other inflate leads to. The `$` form is odd for Java source. Nested resource classes are normally reached through the outer `R` class. It is unclear why it is written this way. I want the binding to import `com.fenmetor.flight_module.R` and refer to `R.layout.time_price_change_fragment`. The layout id itself stays the same, so what bind and inflate resolve to should not change.

I could alias or special-case `R$layout` somewhere, but that only keeps the odd form alive. The plain `R.layout` reference is the conventional one. The same pattern appears in PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, ItemFlightBinding, ItemFlightPaymentTypeBinding and ItemFlightPinSolutionBinding, so I am applying the same edit to each of them. In ItemFlightBinding that includes a comment that names `R$layout.item_flight`. Other binding classes probably need the same edit, and I still need to search the module for any remaining `R$layout` uses. A test should inflate and bind each layout and check that it returns the matching binding type without a cast failure.